In the calendar's day view, overlapping appointments can end up drawn on top of each other. When an appointment ends and a later one reuses its column, a further overlapping appointment can be given that same column again. Each overlapping appointment should get its own column.

I still need to read the day-view layout code that places appointments side by side, but the symptom points at its column bookkeeping. A column that an ended appointment frees up can be taken by a new appointment, and it probably never gets marked as taken again. The next overlapping appointment then gets that column a second time. Whatever tracks free columns has to record both releases and re-occupations, and a new appointment should only get a column that no appointment still running holds. A simple count of open columns, or a first-free pointer that only moves forward, would not be enough.

The test in CalendarTest should recreate exactly that sequence on one day. "Early" runs 540–600 minutes, "Long" runs 570–720, "Third" runs 615–675 and "Fourth" runs 630–690. Early ends before Third starts, so Third should reuse Early's column. Fourth overlaps both Long and Third, so it must land in a third column. I'll check this by comparing getLeft of the rendered views: Fourth must differ from Third and from Long. Asserting inequality rather than exact pixel positions keeps the test independent of column width.